The test host's clickText, find and texts only look at Dialog windows and the current activity's screen. Anything else shown on top, such as a popup menu, a spinner dropdown or some other window that is not a Dialog, is invisible to them. A test that needs to tap a popup item or read its text fails with "nothing shows …", even though the user would see it. These helpers should see every window the current screen shows, topmost first, and should still ignore windows that belong to other activities. That way tests can drive popups the same way they drive dialogs.

Today clickText, find and texts each build their own list from ShadowDialog.getShownDialogs(). clickText and find walk it from the last entry back, keep dialogs that report isShowing(), and fall back to the current activity's decor view. texts does it the other way round: it collects the screen first and then every showing dialog. So the three helpers agree that dialogs and the screen are all there is. A PopupWindow, a ListPopupWindow behind a spinner, or any view added straight through WindowManager is not a Dialog, so these helpers never look at it. That is the whole cause of the failure.

Adding more Shadow-specific lookups, one per popup type, would always lag behind whatever kind of window the app shows next. Every window, whatever its type, ends up as a root view registered with WindowManagerGlobal, kept in its private mViews list in the order it was added. I'll read that field with ReflectionHelpers.getField and walk it from the end, so the most recent window comes first. That gives one source of truth, and I'll put it in a single helper that all three methods share. The screen itself is also in that list. I'll skip it during the walk and append the current activity's decor view last, so the screen always comes after its overlays, even if the ordering in mViews ever puts it somewhere odd.

The list holds roots from every activity still alive, including ones under the current screen whose dialogs are still attached. To keep older screens' popups from leaking in, I'll find each root's owning Activity by unwrapping ContextWrapper layers until I hit an Activity or run out. A root is kept if its owner is the current activity, or if it has no activity owner at all, as with an application-context window. Roots whose getVisibility() isn't VISIBLE are dropped, which plays the role the isShowing() check used to play for hidden dialogs. One doubt I have is whether every popup's root context unwraps to its activity. Popups are built from the anchor's context, so they probably do, but that is worth checking with a real popup.

After this, clickText just tries each window in order and throws the same "nothing shows" message if none matches. find checks each window's findViewById and still falls back to current().findViewById. texts collects from the same list. That means texts now reports topmost-first instead of screen-first. Any test that asserts on the order of texts would notice that, so those callers still need a look. The old Dialog and ShadowDialog imports go away. I'll need Context, ContextWrapper, WindowManagerGlobal and ReflectionHelpers instead.

Tests should pin down a few things. Clicking an item in a PopupMenu or spinner dropdown should now work. A dialog's button should win over a same-text view on the screen beneath it. A dismissed dialog or popup should no longer be matched. A dialog left open on a previous activity should not be seen after starting a new one. And the AssertionError message should still list the visible texts when nothing matches.